When setContext on RewardedVideoAdManager is called again with the same Context, the previous rewarded video adapter is replaced without being destroyed, so it leaks. Every call should clean up the earlier adapter before creating a new one, whatever context is passed.

Right now setContext compares context.hashCode() against a static contextId and calls rewardedVideo.destroy() only when the hash differs. It builds a fresh AdmobRewardedVideoAdapter on every call, though. So a second call with the same context overwrites rewardedVideo without destroying the old adapter. Because contextId is static, it also outlives the manager instance. A new manager can then see a matching hash and skip cleanup it should do. Its own rewardedVideo would probably be null at that point, but the shared state is still fragile.

Since the adapter is always replaced, the only correct condition is whether there is an existing adapter. I'll destroy it whenever rewardedVideo is non-null and drop contextId entirely. I'm not adding a same-context short-circuit that keeps the old adapter, because callers may rely on getting a fresh one. I'll update the doc comment to match. A test should call setContext twice with the same context and check that the first adapter gets destroyed. It should also check that a first call on a new manager does not try to destroy anything.